The shared launch helper starts MainActivity the way Robolectric defaults, not the way a phone does: the screen is not in touch mode. Touch-dependent behaviour, such as the launcher grid opening scrolled to the decks and the header blur, therefore is not exercised realistically. Tests should launch the app as a finger-driven phone would.

Right now launch() installs a ShadowMediaPlayer media-info provider and builds MainActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup(). It never touches the instrumentation's touch mode. A real phone is in touch mode, and views such as the GridView probably behave differently around selection and focus when touch mode is off. I want tests about the grid opening scrolled to the decks, and about the blur over the header, to see what a user sees. Setting this in every test would be repetitive, so I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) once, at the top of launch(), before the activity is built. That way the first frame is laid out in touch mode. I'll also update the doc comment to say so.

The screenshot-style start test in KopHouStart doesn't go through launch(), so it needs the same call. New tests on a short screen (w320dp-h400dp) should pin down that getFirstVisiblePosition() is 2 on a second start, and that tapping the blur scrolls back to position 2 and hides it.